Several fragments use local names and parameters that misdescribe what they hold, which makes the code harder to read and easy to misuse. In the profile-update screen, the scaled size of the clear-field icon sits in a variable named as if it were a resource ID. The button-state callback's boolean parameter is named for visibility or emptiness, but true actually means the form's data is valid and Submit should be enabled. Other screens have similar unclear names. The goal is names that say what each value means, with no change in behaviour.

In UpdateProfileFragment the clear-field icon is built in three places: on focus change, inside the text watcher, and when the birthday field is filled. Each loads icon_remove as a bitmap, reads R.dimen.global_margin through getDimension, casts it to int, and scales the bitmap to a square of that size. The int is called resID, but it is a pixel size, not a resource identifier. Anyone reading that name would expect it to go to getDrawable or findViewById, and might "fix" the code in the wrong direction. I'll rename it iconSize in all three places. They are separate locals in separate scopes, so each rename stands alone and the arithmetic stays exactly the same.

onButtonChange in this fragment has an empty body, and its parameter is called isvisible. In PromoPageFragment the same callback's doc says true enables and brightens Submit (alpha 225) and false dims it (alpha 95), yet its parameter is named isEmpty. That reads backwards: true enables the button. I'll call the parameter hasValidData in both fragments so the signatures agree and match what callers mean. The parameter is probably part of a shared contract, so I'd check whether an interface declares it. Parameter names don't affect overriding in Java, but matching names keep things consistent. Callers pass positional booleans, so no call site has to change. I'll leave the empty body alone; whether it should do anything is a separate question.

The same cleanup covers nearby screens. In FAQPageFragment, a FragmentTransaction called backStateName becomes fragmentTransaction. In AboutFragment, a1Text becomes aboutText. In ProvideFeedbackFragment, ting becomes negativeMargin, and the misspelled cegboxQuestionId becomes checkboxQuestionId. Every use has to be renamed together, or the build breaks, and the compiler will flag any I miss. I'll leave names like cout untouched, so the scope stays contained.

Since nothing but identifiers changes, there's no new behaviour to test. The main check is that the project compiles. A quick manual pass would confirm that the clear icon still shows at the same size on the phone and birthday fields, and that promo Submit still toggles between alpha 225 and 95.